The audio player activity uses a few method names that say something different from what the methods do. A private `setTitle(String)` looks like the Activity's own window-title call, but it actually sets the track/status text and records `statusText`. `clearTrackInfo` only drops the pending info request, and `refreshTrackInfoFields` only resets the scroll position. There is also a deprecated `new Boolean(...)` in an async task result. These should be cleaned up without changing behaviour, and the names should match the sibling audio activity, so both screens read the same way.

Today the activity declares a private `setTitle(String text)`. It stores the text in `statusText` and updates the track title view. Because Activity already has `setTitle(CharSequence)` and `setTitle(int)`, every call with a String binds to this private overload. Someone reading `setTitle(getString(R.string.no_track))` or `setTitle(errorMessage)` in the broadcast receiver would reasonably think the window title changes. The call also matters for state: `statusText` is what gets saved and compared with the no-track text. So the name hides a side effect that the Paused/Preparing logic and the restore path depend on. The sibling audio activity already calls the same operation `setTrackTitle`, so I'm using that name here.

The two track-info helpers have the same problem. `clearTrackInfo` only nulls `infoTask` and `pendingItem`, which ends the outstanding request. It never touches the title, artist or other fields. `refreshTrackInfoFields` only sets `trackInfoScrollY` to 0. I'm renaming them to `finishTrackInfoRequest` and `resetTrackInfoScroll`, matching the other activity, where they are being renamed at the same time. I'm not changing what either method does. The two existing call sites keep their order: the request is finished before the fields are filled, and the scroll is reset just before `showDialog`. Both helpers are package-private and called from the separate track-info listener and runnable classes, so those callers have to be updated too, or the build breaks. I'll also search the project for any other callers.

In the async task that returns `new Boolean(changed)`, plain autoboxing gives the same value without the deprecated constructor and the needless allocation. Nothing in the task's own code compares that result by identity, but I should check the caller too.

I'm doing a rename rather than deleting the private overload and calling the framework `setTitle`. The framework method would change the action bar title and skip updating `statusText`. That would break the saved "StatusText" state and the check that only lets the service's now-playing text replace the title when nothing or the no-track text is shown. Every current call site must go through the renamed method, including the Stopped, Preparing, error and metadata branches, the restore in the saved-state handling, and the now-playing update. Any call I miss would silently fall through to the framework method and still compile, so I need to grep for leftover `setTitle(` calls with a String argument.

A test should pin down that an error broadcast sets the shown title and that a later service update does not overwrite it. It should also confirm that restoring state shows the saved status text again, and that opening track info starts scrolled to the top.